Every branch of the terminal and settings listeners and runnables starts by copying a static TAG field into an unused local variable. The field is never set, and the local is never read. This is dead noise that makes the handlers harder to read and suggests the value matters when it does not. Drop these reads, and the unused field if nothing else needs it, without changing any behaviour.

Each case in the TerminalClickListener switch begins with `int tag = TerminalActivity.TAG;` and then never uses `tag`. The cases are run command, finish, the binding branch, "java -version", the cli.jar case, the "-" key and the default "/" key. The same line appears throughout TerminalKeyListener, TerminalErrorRunnable, TerminalTask and CommandRunnable. SettingsCheckListener and SettingsClickListener have the SettingsActivity version. Both activities declare `public static int TAG` and, as far as I can tell, never assign it, so every read gives 0 and then goes nowhere.

I could turn TAG into a real log tag, but nothing logs with it, so that would add purpose the code does not have. I'll delete the local reads in every handler and then drop the two static fields. Before removing the fields I still need to search the whole project for any other reference, such as a logging call or some other class, because a leftover reference would break the build. The null-parameter checks, the switch cases and each action stay exactly as they are, including which text gets inserted and the default falling through to "/". No behaviour changes, so the main check is that the project compiles. A test clicking through each case should see the same actions as before.